The settings screen cannot hand its result handler to AndroidX's activity result launchers. These launchers are the backup-file picker for restore and the storage-permission request for saving a backup to Downloads. The handler implements an in-project callback type instead of the standard one, so restore and save-to-Downloads cannot be hooked up. It should accept results the normal AndroidX way. Restoring must still copy the picked file over the database and surface any failure.

Right now SettingsResultHandler implements result.ResultCallback and does its work in onResult. Mode 0 restores the database from a picked Uri, and a null Uri does nothing. Any other mode takes a Boolean that decides between saving a backup to Downloads and showing a refusal toast. SettingsActivity is getting ActivityResultLauncher fields for the restore picker and the storage permission. Registering those needs an androidx.activity.result.ActivityResultCallback, so the handler must implement that interface, and onResult becomes onActivityResult. I considered keeping ResultCallback and wrapping it in an adapter. That would only add a layer around one handler.

The restore copy also leans on helpers whose homes are unclear: CursorUtil.copyStream and MotionUtils.closeWithCause. I'll use the Kotlin stdlib equivalents, ByteStreamsKt.copyTo with an 8192-byte buffer and CloseableKt.closeFinally. That keeps the nesting and the rule that the copy or write error stays primary while each stream is still closed. The output is closed with the copy error, the input with the write error, and the error is rethrown. I still need to check the activity's registration calls and whatever else used ResultCallback. A test should check three things. A restore reproduces the picked file byte for byte. A failing copy surfaces the copy error, not a close error. A null Uri leaves the database untouched.